The load/save screen crashes when the save list cannot be obtained, for example when the save directory on the SD card cannot be created because of a permissions problem. Players should get a readable error message and be taken out of the screen, not a crash. Separately, the loading bar's horizontal offset never switches once progress passes 10 percent, because the threshold check is wrong.

When the state starts, it assigns the result of FileAdaptor.getSaveList() to saveList and then indexes saveList[0], [1] and [2] to choose the label of each slot button. If getSaveList returns null, which probably happens when the save directory cannot be created, those lookups throw and the game dies. I will check for null right after the call. On null I set parent.mCurrentToast to a Toast that reports the directory problem and suggests an SD card permission issue, then call endState(). The button-building code still runs after endState(), so I also assign saveList a fresh SaveSlot[3]. All three slots are then null and the buttons come out with the "*G" empty-slot labels. I still need to check that endState() does not interrupt the rest of the method and that nothing else in the state trips over empty slots during the frame before it exits. I could bail out with an early return instead, but that would leave the buttons array unset for anything that reads it later. An empty array is the smaller risk.

The loading bar's x position is chosen by comparing mLoadingPercentage / 100f against 10f. That ratio only reaches 1, so the 277 branch is never taken. The comparison should be made on the raw percentage against 10. A test should cover a null save list giving a toast and no crash, and the x offset changing once progress goes above 10.